The mapper family tests cover match and series mapping, but several mapper families have no coverage. These are the NBA team profile mapper, the NBA news mapper, and the Parse-backed thread and media mappers. Regressions in how they turn raw server maps into persisted entities would go unnoticed. I want Robolectric tests in the same test class that map realistic payloads into a fresh in-memory DAO session. The tests should reload the results from the database and check that nested data, type conversions, relations and in-place updates come through correctly.

The test class sets up an in-memory greenDAO session in setUp from a DevOpenHelper with a null name. It creates two NBA teams, "sr-home" and "sr-away", and the existing tests map matches and series against them. The team profile, news, thread and media mappers have no tests at all, so I'm adding one test per family, or per pair where it makes sense, using the same fixture.

The team profile mapper needs care. Player profiles apparently resolve their team through the app-wide Session rather than the session passed to mapEntity. Without initialising that, player.team would probably come back null or hit an uninitialised singleton. So setUp will call Session.init(session), with a comment explaining why. That is less intrusive than changing the mapper to thread the session through. The test should pin down team_statistics being normalised to doubles: 112L is expected back as 112.0 next to 44.5. It should also check venue name, coach full name built from first and last name, player jersey number as an int, season year, injury "desc" mapped to description, and the player's team resolving to "sr-home". I'll call session.clear() before querying by NBATeamProfileDao.Properties.ServerId. That way assertions read from the database and not from the identity-scoped cache.

For news I'll use doMapEntity, since it returns the entity and I need its id to reload it. The payload carries a numeric id 77L, and I expect it stored as the string "77". The payload also carries HTML in the description, which should come back stripped to "Big win". Other things to cover: favorite_count becoming 9, team_id linking to the "sr-away" team, content_data of type "photo" setting ContentType.PHOTO and one content entry with its URL, and a links entry whose "t" key maps to text "More". Again I'll clear the session before loading.

For the Parse objects, the key behaviour is identity by objectId. Mapping "th1" twice should leave one thread row whose title is updated to "Renamed". Its sourceId "m1" should survive because the second payload omits it. That checks partial updates don't wipe existing fields. For media I'll use the overload that takes a transform callback and two null trailing arguments. The callback sets commentId to 5L, and the test checks that value on the returned entity. It also checks that "animated_gif" round-trips as ContentType.ANIMATED_GIF when reloaded through mediaDao.

Some edge cases are already built into these payloads. Most numeric values arrive as Long and must be narrowed or widened. Nested lists hold a single element each, so single() asserts exactly one child was created. One Parse payload is partial. I'm not testing failures or malformed input here. The aim is to lock in the happy-path mapping contract for each family.

No production code changes are needed. Everything lives in this test class: the new imports for the mappers, Media, NBATeamProfileDao and Session, the setUp line, and three test methods. One thing still needs a look: whether Session keeps state across tests. Re-initialising it in setUp each time should keep tests independent, because every test gets its own fresh in-memory database.